This fragment no longer builds against the current `CommonDialog` and `PickPhotoUtil` APIs. It still uses older names for the dialog listener, the message setter, the single-button and two-button setters, and the photo crop helper. Other screens have the same problem, each with its own variant of the old names.

The fragment should compile against the current helpers and behave exactly as before:

- the operation dialog and the bind-phone dialog show the same text and buttons as now;
- the background image picked from the camera or the album is still cropped to full screen width by 7/10 of that height.

Right now the fragment calls `setOnOperationListener`, `setMessage`, `setSingleButton` and `setButtons` on `CommonDialog`, and `PickPhotoUtil.startCrop` for cropping. Those names have drifted from the helpers' current API. Other callers show the same drift with their own variants, such as `setButtonText`, `setButtonTexts` and `setContentText`. The dialog now exposes a single set of names:
- `setOperationListener`
- `setMessageText`
- `setCenterButtonText`
- `setTwoButtons`

The crop helper is `cropImage`. I am pointing every call in this fragment at those names rather than adding alias methods to `CommonDialog` or `PickPhotoUtil`. Aliases would keep several spellings of the same operation alive, and that is exactly what produced this mess.

The behaviour around the calls has to stay intact. In `showOperationDialog`, `show()` runs before the message and buttons are set, probably because the dialog's views exist only after it is shown, so I keep that order. The branch on `StringUtil.isNotEmpty(centerBtnText)` still decides between the one-button form and the two-button form. The left and right texts go to the two-button setter in the same order. `showBindPhoneDialog` keeps its single "去绑定" button and the hint message, and its listener bodies are untouched.

For cropping, both the camera branch and the `REQUEST_PICK_PHOTO` branch keep the same arguments. The source URI is either built from the `image_path` extra or taken from `data.getData()`. The output path is `Constants.getVideoDir()` plus a unique `.jpg` name. The size is the screen width by the screen width times 7/10. The result is still assigned to `photoPath`, so I need to confirm that `cropImage` returns the output path the same way `startCrop` did. The null-URI toast path stays as it is.

Other activities and fragments that use `CommonDialog` or `PickPhotoUtil` need the same renames, or the build stays broken. A compile of the whole project is the first check. After that, the things a test should pin down are:
- an empty center text yields two buttons with the left and right labels in order;
- a non-empty center text yields one button;
- the bind-phone dialog shows the hint with "去绑定";
- a cropped background comes out at screen width by 7/10 of it, saved under the video directory.